When a statement refers to an entity with braces, such as {Book}, the reference only resolves if the entity's name is all lower case. An entity declared as "Book" and referenced as {Book} is never found, and the whole module build fails. Entity references in statement text should match entity names regardless of case, so mixed-case entity names work as written. The expansion should produce the entity's column list, for example "SELECT ID,TITLE FROM BOOK".

In DbModuleBuilder, the matcher loop takes the name inside each brace reference from matcher.group(1). According to the existing comment, it lower-cases that name before an exact Objects.equals comparison against each entity's getName() in the parallel stream. The effect is that "{User}" can only match an entity literally named "user". Any entity declared with capitals, which is the natural way to write "Book" or "User", can never be resolved. Because an unresolved reference fails the whole build, this is not a silent mismatch; it breaks the module outright.

I plan to make the stream filter use eName.equalsIgnoreCase(ei.getName()) instead of the exact equality, and to update the comment so it says that "{User}" and "{user}" both match an entity named "User". I prefer this to lower-casing both sides, because it keeps one comparison in one place and passing a null name from getName() simply yields false. The null check on ei stays as it is. One edge case still needs a look: two entities whose names differ only in case would now both match. Since the stream is parallel and uses findAny, which one is chosen is not fixed.

The test in TestXmlSourceFileParser should build a module from an inline XML string, parsed through a ByteArrayInputStream in UTF-8. The module declares an entity "Book" with id and title fields and a statement whose text is "SELECT {Book} FROM BOOK". The test takes the first statement as a DbStatement and its first text as a DbStaticText. It asserts that the trimmed text reads "SELECT ID,TITLE FROM BOOK", which confirms both that the mixed-case reference resolves and that it expands to the entity's columns.